The proxy client setup in NetworkModule hard-codes the loopback address and the playback read timeout of 60 seconds inline. Other proxy-related values elsewhere in the project are literals too. These settings should have one shared, named source, so a change to the proxy setup is made in one place and every proxied client stays consistent.

Today buildProxyClient points each cached client at an HTTP proxy on "127.0.0.1" and the required port. getPlaybackProxyClient passes a read timeout of 60 with no call timeout. Both values are bare literals. The same kind of value shows up as a literal elsewhere too, such as the "n3" route type default in DecryptUrl.buildRequestUrl. So it is easy for one site to drift from another. I am moving these into a shared ProxyConfig holder, with PROXY_HOST and PLAYBACK_READ_TIMEOUT_SECONDS used here. This does not add a new parameter to buildProxyClient, because the host never varies per client.

Behaviour has to stay exactly as it is. PROXY_HOST must still be "127.0.0.1" and the playback timeout must still be 60 seconds. The proxyClients cache key and the putIfAbsent path stay untouched. A test should build the playback client and check that its proxy address is the loopback host on the required port, its read timeout is 60 seconds, and its call timeout is zero.